The "All Movies" tile file doesn't compile against the real libraries. It imports unclear types (`O.MutableState`, `z.k_2`), never brings in `GenreTile`, and its class is private, so the movie screen can't reach it. It should build and be usable from the screen that lays out the genre grid.

Today `AllMoviesItem` holds the mode and selected-category state holders and, when invoked, draws a `GenreTile` labelled "All Movies" whose click calls `showCategories(mode, selectedCat)`. The trouble is that it imports `MutableState` from an unclear `O` package and types its invoke parameter as `k_2`. Neither matches the Compose types the rest of the screen uses. `GenreTile` is referenced without an import, and the class is `private`, so the grid code in other files probably cannot construct it.

I will switch to `androidx.compose.runtime.MutableState` and type the parameter as `LazyGridItemScope`, which is what the sibling items (`NewReleasesItem`, `SeriesScreenNewReleasesItem`) now use. I will import `GenreTile` from `com.welrino.player.ui.components` and make the class `internal` so the same module can use it. The body stays as it is. The sibling files get the same cleanup, including the move of the filter state to `WelriNoCatalog.MovieFilter`. The main check is that the screen compiles and that tapping the tile still clears the selected category and switches to the categories mode.